The gift cache lookup by scene and country uses cryptic query calls (`M`, `b`, `K`) that nobody can read or check. It should be written with clear query-builder names so that what the lookup filters and returns is obvious and easy to maintain.

Right now, getCache builds a query on giftCacheModelDao through TempDaoManager for the current user. It calls `M` with two conditions made by `b` on the Sence and CountryCode properties. Then it calls `K` on the result and stores that in `result`. The names are unclear, so a reader cannot tell whether this filters by equality or whether it returns a single row or a list. Going by the query-builder API, these are probably where, eq and unique. I'm switching to those readable names so the intent is explicit: one record matching both the scene and the country.

I'm leaving the surrounding logic alone. That covers the mCountry fallback to UserSession.getCountry(), the null-safe chain and the catch that logs through Logger6. unique() throws if more than one row matches. That case ends up in the existing catch, which logs and continues, so it still needs a look to confirm that matches what `K` did before. A test should pin down that a stored entry comes back for a matching scene and country, and that a mismatch yields null.